The PengShan home page top bar subscribes to the RxBus for Intent events in initAction and never releases that subscription. It therefore outlives the screen. It keeps the view alive and keeps reacting to message events after the bar is gone. The subscription should end when the bar leaves the window with its screen. The sibling top bars need the same fix.

Right now initAction calls RxBus.getInstance().toObserverable(Intent.class), observes on the main thread and subscribes with a lambda. On a matching event the lambda calls getMessageData(). The returned subscription is thrown away. The doc comment already says each call adds another bus subscription that is not kept. That means the lambda, and through it the top bar, stays reachable from the bus for as long as the bus lives. It also means a stale bar can still fetch message data. The QianNan and LiangShan bars have the same pattern, so I am fixing all three the same way.

I keep the Disposable and dispose it from an OnAttachStateChangeListener when the view detaches from the window. That ties the subscription's lifetime to the view itself. The alternative would be threading a lifecycle owner or an explicit teardown call through AbsHomePageTopBar, which the code gives no hook for. One edge case is that each initAction call still adds its own subscription. Each one gets its own listener, so each is disposed on detach. Another is that a bar reattached after detaching will not resubscribe unless initAction runs again. The doc comment has to be updated to describe the new lifetime.

A test should post an Intent after detach and check that getMessageData is not called. It should also check that an Intent posted before detach still triggers it.